The passes screen code refers to binding fields (passesListLayout, fifthButton, fourthButton) that probably no longer match the view ids in its layout, so it does not build. It should work against the layout's real ids, which likely include cardView5, btnPassesLoadNewPass and btnPassCreateAccount. The passes list, the empty state, the "load new pass" button and the create-account button should behave exactly as before.

When the products list is non-null and non-empty, CardDetailsPasses shows the pass list container, hides cardView4 and builds a fresh adapter. Once uniqueOwnerCount reaches 6 it hides the load-new-pass button; below that it shows it. A null or empty list reverses the container and cardView4 visibility. onCreateView points all five buttons at the fragment's onClick, which dispatches on view id. The trouble is that passesListLayout, fifthButton and fourthButton are probably not fields of the generated binding class. The layout seems to name these views cardView5, btnPassesLoadNewPass and btnPassCreateAccount, so I will point the Java at those names. Other classes in the project appear to need the same fix for their bindings.

I am changing the code, not the layout ids, because other code and resources may depend on those ids. The logic stays as it is: the inclusive >= 6 threshold, the null-or-empty check and the fresh adapter per update. I still need to check that the cases in onClick match the new view ids, or the buttons will do nothing when tapped. I also need to check that no other code in the project uses the old field names. A test should cover three things. An empty or null list shows cardView4 and hides cardView5. Five unique owners keep btnPassesLoadNewPass visible and six hide it. Tapping btnPassCreateAccount and btnPassesLoadNewPass reaches their intended actions.